Setting DVT_DISABLE_PARALLEL_LEX_PARSE=true does not disable parallel lex/parse as its name promises. Only "false" turns it off, which is backwards and confuses users. Separately, the invocation lookup for a file can fail when there are no invocations at all. It should return null in that case.

In isParallelLexParseEnabled the environment variable DVT_DISABLE_PARALLEL_LEX_PARSE is compared case-insensitively against "false", and a match returns false, meaning the feature is disabled. The comment even admits this contradicts the variable's name. Anyone who sets it to "true" gets the directive's value instead. I flip the comparison so that "true" (any case) disables the feature. Every other value, including "false", still falls through to the Directive.bi directive. I rewrite the comment to match. Users who relied on "false" to disable it will see a behavior change. That seems acceptable given the name.

In the invocation lookup, when no token lies in the given file the code falls back to invocations.get(0) unconditionally. With an empty list that probably throws rather than returning null, which contradicts the stated contract that callers get null when there are no invocations. Guarding the fallback with a check that invocations is not empty keeps invocationRef null in that case. Tests should cover "true", "TRUE", "false" and unset for the variable, and an empty invocation list returning null.